The view-binding classes still import layout and view ID constants from `app.resources` (`LayoutResources`, `ViewIds`). Those references need to point at the app's own `works.jubilee.timetree` package, so the bindings resolve against the same ID classes the rest of the app uses and keep compiling consistently.

Right now `LocationSearchButtonItemBinding` imports `app.resources.LayoutResources` and `app.resources.ViewIds`. Its `inflate` method passes `LayoutResources.view_location_search_button_item` to `inflater.inflate` with the parent and `false`, then calls `parent.addView(root)` if `attachToParent` is set. The sibling bindings follow the same pattern: `RecurPickerBinding`, `CommentMenuBinding`, `LocalEventDetailBinding`, `DialogDropMenuBinding` and others. So the source of the ID constants is the only thing I need to change. The layout class becomes `works.jubilee.timetree.LayoutIds`, and `ViewIds` moves to `works.jubilee.timetree.ViewIds` under the same simple name.

I'm doing it by swapping imports and the one qualified layout reference, not by adding a shim class under `app.resources`. That way there is a single source of IDs. The inflate-and-attach logic, including the null-parent behavior when `attachToParent` is true, stays exactly as it is. The member names, such as `view_location_search_button_item`, probably need to exist on `LayoutIds` under the same names, and the `ViewIds` fields used in `bind` need the same check. The files I haven't touched also have to move off `app.resources`. A build, plus an inflate test per binding that checks the root and the child views resolve, would pin this down.